The cover-screen composable for the privacy disguise has an unclear name. It is `Rounder.round` and lives in a generic `screens` package, so readers can't tell what kind 0 of the volume card renders. It should carry a clear cover-screen name under the app's cover package so the call site explains itself.

Today, kind 0 of VolumeCardContent casts the stored callback to a ValueSupplier (named onStayPrivate) and the view model to SettingsViewModel. It then calls `Rounder.round` from `screens.Rounder` with the composer and `ComposeHelpers.hashKey(1)`. The name `round` says nothing about what it draws, and the header comment repeats that vague name. The composable is being moved into `app.cover` and renamed `CoverScreen`. So here I only change the import to `app.cover.Rounder`, change the call to `Rounder.CoverScreen`, and update the header comment to match. I pass the same arguments in the same order.

Kinds 1 and the default path don't change. Other call sites of the old name probably exist and still need a look so they compile against the new location. The signature must stay the same so that the composer and key handling are unchanged. A test should check that kind 0 still renders the cover screen with the same callback and view model, and still returns Unit.